The graph check, which verifies that the Application holds the singleton graph and hands out MainActivity's bindings once each, lives inside the StartApp class. That class is about launching MainActivity, which still does not compile. The graph check should run as its own standalone test so it gives a result now, independent of the launch test.

StartApp currently holds two kinds of checks. One starts a server and works with compose roots to exercise the activity. The other, applicationHoldsTheGraph, asks the MainApplication from ApplicationProvider for its generatedComponent. It asserts that tokenLazy yields a Configuration2, interceptorLazy yields an Analytics, and logger yields an AnalyticsLogger. It also asserts that serializerLazy returns the same ConnectivityService instance twice. That graph check never touches MainActivity, but it is tied to a class whose purpose is launching it. While MainActivity is left out of the build, keeping the two together mixes concerns.

I'm moving the graph check into a new StartTest class in package start, run with RobolectricTestRunner. I'll add a note that StartApp takes over the launch once MainActivity compiles. StartApp then no longer needs the analytics, sync, MainApplication, ApplicationProvider, assertSame or assertTrue imports, so those go. Its remaining imports and the server-backed test stay as they are. The assertions stay exactly the same, including the identity check that shows the singleton is created only once.